The hand-written Moshi adapters import JsonAdapter under the opaque alias yt7. This makes every class header and adapter field hard to read and review. JsonAdapter should appear under its real name across all these adapters, with no change to what they parse or write.

Today ClipTopPerformersDataJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<ClipTopPerformersData>, and its listOfClipPerformanceDataAdapter field is typed yt7<List<ClipPerformanceData>>. The alias is only a rename, so behaviour is unaffected, but a reader has to look up the import to see what the type is. The same alias appears in the sibling adapters (ShowsResponse, Series, PollsListViewResponse, User, ClipPerformance, ClipTopPerformers, Durations), so they should all change together and stay consistent.

I'm dropping the "as yt7" alias and writing JsonAdapter wherever yt7 was used, in the superclass and in every field type. The other aliases (xv7, nw7, ra9, lee, zne) I leave alone for now. That keeps the change limited to one name and easy to check. I need to make sure no remaining yt7 references survive in any file, because a leftover would fail compilation. No new test is needed: the existing serialization tests, and a clean compile, should show that reading and writing "rows" behaves the same as before.